Several names inside the activity handler class read awkwardly and make the code harder to follow than it needs to be. The answer callback's parameter is a list but has a singular name. The lambda over wrong question IDs uses a plural name for a single ID. The loop over copied questions uses a bare index-style letter. The lazy cache lookup keeps a pointless temporary. Please tidy these names up so the code reads clearly. Behaviour must not change.

The handler has some naming slips. answeredQuestion takes a List<QuestionOption> named answer, and passes it on to answersTracker.answeredQuestion. In startImprovementQuestions, the forEach over wrongQuestions names each element wrongIds, even though each one is a single ID handed to getOriginalQuestionByID. In the block that loads questions, the loop over listOfCopies uses i for what is really a Question, and reads its dependentQuestions. The lazy cacher block stores getKoin() in a local called rootScope and then calls get<CacheUtility>() on it.

I'll rename the parameter to answers, the lambda variable to wrongId, and the loop variable to question. The cacher lazy block becomes a single expression, getKoin().get<CacheUtility>(). Inlining the call does not change what it does: the result is the same and it is still resolved lazily. Renaming the answeredQuestion parameter only matters if any caller passes it as a named argument (answer = ...). I probably don't have any, but I still need to grep for that before I rename, because named-argument call sites would otherwise stop compiling. The other renames are local, so nothing outside the file is touched.

The loop variable question is fine where it sits. The nearest other question name is the lambda parameter inside startImprovementQuestions, which is a different function, so the two can't be confused. No new tests are needed, since behaviour is identical. The existing tests around answering and improvement questions should still pass unchanged, and I'll run them to confirm that.